The showroom view-model factory hands its holder the wrong dependency. It casts whatever its screen provider switch yields to OrderApi, but that provider now yields the showroom theme use case. Creating the holder should produce the correct, typed dependency without a ClassCastException.

Right now AssistedViewModelFactory.create takes the delegate of factoryProvider, casts it to ScreenProviderSwitch, calls get(), and casts the result to OrderApi. Then it builds a ShowroomViewModelFactoryHolder with the log and that value. ScreenProviderSwitch is being reworked at the same time. For example, its case 8 now builds a GetShowRoomThemeUseCase from a ProductApi instead of a ProductOptionHolder. The showroom holder needs that theme use case, so the OrderApi cast no longer matches what the provider returns. It would fail at runtime.

The fix is to change the cast target and the import to GetShowRoomThemeUseCase. I'll keep the existing ScreenProviderSwitch delegate cast, since the comment already warns about it. ShowroomViewModelFactoryHolder's constructor probably has to accept the use case, and I still need to check that this factory's switch is built with the matching index. The class javadoc still mentions OrderApi and should be updated. A test should create the holder through this factory and assert it receives a GetShowRoomThemeUseCase without throwing.